The project record model class is out of step with the element API its base class and sibling model classes now use. It still overrides and calls the older names for property descriptors, listener lookup, child element reading and writing, string property setting, list ownership and view handling, and it takes the old context type in its constructor. As a result it does not build against the current base class. It also asks the defaults provider for the creation timestamp under a name that differs from other elements.

Bring it in line so it compiles and its overrides actually take effect. Saving, loading, change notification and the defaults it reports must all stay exactly as they are today.

Right now ProjectRecord extends ModelElement35 but speaks the old vocabulary. It overrides getPropertyDescriptor, getListener and setStringPropertyC. Its list-type bookkeeping fields and onChange use ListHolder, and its constructor takes a ModelContext. loadChildren and loadExtras take an XmlReader, and child elements go through writeElement and readElement. The list setters use removeListener/addListener, detach, setOwner, getSubscriptions, clearSubscriptions and addSubscription. The base class and the other model elements have moved to new names: getProperty, getReferenceProperty, setStringPropertyB, ElementFactory5, ElementType, ReadContext, writeChild/readChild, add/removeReferencedBy, release, attach, getModelViewArray, clearViewsNoCheck and addModelView. Several @Override methods here therefore point at methods that no longer exist. UseCase, State3 and Behavior are being moved the same way, so this class is simply one that has not been migrated yet.

I considered keeping the old names alive as delegating shims in the base class, but I'm not doing that. A shim would let this file compile while leaving two spellings of the same hook. A subclass that overrides only the old one could then quietly stop being called. The sibling classes already override the new names, so a straight rename keeps one hook per concept. The rename has to be exact, not approximate. Each old call maps to one new call with the same arguments and the same position in the control flow.

The creation timestamp needs separate care. The comment in getProperty says the defaults there match the field initial values and what buildSaveStateInner skips, so changing one means changing all three. pmCreateDateTime reads the provider both in the field initializer and in the StringProperty default. Both must switch to getCreateDateTime together, or the descriptor's default would drift from the field's initial value. The other classes are converging on that same call, since they previously used getDefaultDateTime or getCurrentDateTime. pmAuthor keeps getDefaultAuthor.

In the four list setters for comments, voices, references and analysis relationship addresses, the order of operations must survive the rename. The old list drops the cached listener from each element and is then released. The listener is fetched lazily through getReferenceProperty when the count is positive and none is cached, so every list setter shares the instance that getReferenceProperty caches. Each element gets the listener. If an element already has a change tracker, its views are captured, it is unregistered and re-given the same tracker, and in the finally block the views are cleared and re-added. Then the new list is attached with the owner, key and true. A null list still drops the cached listener. The seven pm setters keep their remove/add pairing and the lazily created PmListener. In loadExtras, a null read result still skips the setter.

Beyond this class, anything constructing a ProjectRecord has to pass an ElementType. Callers of its listener or descriptor lookups probably need the new names too; that still needs a look across the project. The types of the onChange argument and the stored type fields change together. That keeps element commands storing and returning the same object that onChange recorded.

A test should cover behaviour, not names. It should save a record with pm elements and lists, load it back, and compare. It should check that a file missing a pm element keeps the current value. It should check that the descriptor default for pmCreateDateTime equals what a fresh instance holds. It should confirm that repeated list swaps reuse one listener and that a null list clears it. It should also check that an element with a change tracker still has the same views after being placed in a list.